The article-detail list adapter calls its RecyclerView helper and Glide through cryptic single-letter methods such as a, b, c, e, f and a field b_3. These do not match the names the adapter library and Glide publish, so the class is hard to read and does not line up with the rest of the adapters, which are being moved to the real API names. The presenter it imports now lives inside the article-detail contract. I want the adapter to use the libraries' documented method names throughout, with identical behaviour: same layouts, bindings, header ids and click handling.

Right now ArticleDetailAdapter registers its four item layouts with a(type, layout) and overrides a(holder, item) to bind rows. It looks up views with holder.b(id), marks child clicks with holder.a(id), and attaches section headers with c(header). It reads the data list with e() and the header count with f(). In the nested touch listener it overrides c(...) and e(...) and fetches rows with b(position). The image branch loads through a Glide chain of a(...) calls, using a context field named b_3. What these short names stand for is only clear from how they are called. Meanwhile HomeAdapter is switching to addItemType, convert, getView, getConvertView, addOnClickListener and mContext, so this class is now out of step.

The fix is to map each call to the library's real name with the same arguments. a(type, layout) becomes addItemType, the bind override becomes convert, b(id) becomes getView, and a(id) on the holder becomes addOnClickListener. c(header) becomes setHeaderView, e() becomes getData(), f() becomes getHeaderLayoutCount(), b(position) becomes getItem, and b_3 becomes mContext. The listener overrides become onItemChildClick and onSimpleItemClick. On the Glide chain, a(url), a(drawable), a(transformations), a(w, h) and a(view) become load, placeholder, bitmapTransform, override and into. I keep every argument, including the values passed to override, exactly as they are. This is a rename, not a behaviour change. I could add local wrapper methods named after the short calls, but that just hides the library API again, so I call the real methods directly. The ArticlePresenter import also has to point at ArticleDetailContract.ArticlePresenter, since the presenter is probably nested there now. I still need to confirm that ArticleDetailContract defines it.

The @Override overrides are the risky part. If convert, onItemChildClick or onSimpleItemClick don't exactly match the base classes' signatures, the build breaks. Worse, a slightly different name without @Override would silently stop binding or stop handling taps. Each one keeps @Override so the compiler checks it. The touch listener's parameter name posotion stays as it is. getHeaderId and onBindHeaderViewHolder keep the same logic: they subtract one when getHeaderLayoutCount() > 0, return -1 for negative positions, and return 5 (the "评论" header) at or past getData().size(). The doc comment that refers to e().size() has to follow the rename so it doesn't describe a method that no longer appears. KLog.a is a separate logging utility, not part of this adapter API, and I leave it alone.

The three bind helpers for the recommend, article and car-series lists all change the same way. Each still hides its RecyclerView and divider when the list is null or has size <= 0. Each still sets a header whose title is 相关推荐, 相关文章 or 相关车系. Each still removes the touch listener before adding it, so a rebound holder doesn't end up with it twice. Types 1 and 3 still share one text branch with LinkMovementMethod. Type 2 keeps its fallback width of screen width minus 32dp and its 360dp default height, now read through mContext.

Other adapters that use the same short names, such as the related-series and we-media adapters, need the same treatment. If any of them still calls the old names, the project won't compile once the library is referenced by its real API. I'll search the project for remaining a(/b(/c( calls on adapters and holders.

The first test is that the module compiles. Beyond that, a test should pin down three things. getHeaderId returns -1 before the data, -1 inside it, and 5 for trailing rows, both with and without a header view. Tapping a row in each nested list still routes correctly: a we-media or plain article gets marked read, and a related car series starts CarSeriesActivity with request code 2. Binding a type-2 row still loads the placeholder and the scaled image.